Callers across the app reach the same helpers through different names. The batch-callback waiter is called through newTask, createCallback, add and addTask, and its all-done hook through setOnFinish, setOnAllDone and whenAllFinished. The activity's loading, dialog, listener and toast helpers are also called inconsistently. Settle on one name for each and move every caller to it, so the login and custom-config flows read the same everywhere.

In this file there are two mismatched calls. The startup request's onFinish closes the activity's own waiting dialog through hideWaitingDialog, while other callers hide it through hideLoading. The custom-config step gets its slot from loginSuccessEvent.newTask("mWaitUpdateCustomConfig"), while other callers use createCallback, add or addTask. I'm settling on hideLoading, plus newCallback and setOnAllFinished for the batch. Both sites here need updating. The setOnAllFinished registration after the config call already uses the chosen name and stays as it is.

The behaviour must not change. The dialog still closes on both success and failure. The startup reader is still published only on success. The all-finished hook still waits for the config callback before continuing. The other files get the same renames, including registerDialog, addNotifyListener and ToastUtils.show. The old names in the activity and batch classes probably need to go so nothing drifts back. A test should pin down that onAllFinished fires only after the "mWaitUpdateCustomConfig" callback reports, and that the loading indicator is hidden on a failed startup.